The photos tab fragment has fallen out of step with the code it depends on. The view model, the item adapter, the edit coordinator's entry point and the injection path have all moved to new member names and signatures, and activities are moving from a `getComponent()` method to a `component` property. This fragment still calls the old members, so it no longer lines up with its collaborators. Bring it back in line without changing what the screen shows. On resume, it should now start peripheral polling instead of opening the gallery options.

Today `onResume` injects through `getComponent().componentHolder.appComponent()` and only then calls `super.onResume()`, so the injected fields are set before the base resume work uses them. After that it asks the coordinator to show gallery options. The subscriptions hide or show `contentLayout` from the view model's empty-state stream. They show the upload button only when the upload-enabled flag is true and the library list is not empty. A click on a `PhotoLibrary` item logs a VIEW_LIBRARY event with the layout type and "all", and then starts editing if the coordinator has an action mode. Almost every one of these calls goes through a member that the collaborators have renamed or reshaped.

I want a straight realignment, not a redesign. Injection goes through `getComponent().app.androidInjector()`, and it must still run before `super.onResume()`. The resume hook calls `peripheralSource.startPolling()`, which is the one real behaviour change. I need to check that polling is stopped somewhere symmetric, probably on pause, so that it does not run on after the tab goes away. The upload flag now comes from `model.setSortedOrder(true)` rather than the imported `observeStateChanges` extension, so that import goes. That name is unclear for a boolean stream, so I need to confirm it really emits the upload-enabled state before I rely on it in the `combineLatest`.

On the click path, the adapter exposes `itemClicks` instead of `analytics()`, and the label comes from `libraryName`. Logging goes through `analyticsDataManager.addRequest`, still using `buildPhotosEvent` with the same arguments. The edit entry becomes `PhotoConfigEditCoordinator.Companion.start`, which takes the label wrapped by `a4.a.m.of`. That helper's name is unclear, but it appears to build an optional-style holder. The order stays the same: log first, then edit only when `getActionMode()` is non-null. Items that are not a `PhotoLibrary` are still ignored. The fragment keeps calling `getComponent()`. The activity-side move to a `component` property should probably not affect it, but `BaseFragment` needs a look.

A test should pin down several things. Content visibility must follow the empty flag. The button must show only for enabled-and-non-empty. A library tap must send exactly one VIEW_LIBRARY request before any edit starts, and it must not start editing when there is no action mode. Resume must start polling after injection.